DrinkEntry is meant to be a plain holder for one drink record, but its factory method and several getters and setters contain stray conditional print statements comparing constants or build values against the current time, a brand check, and an empty loop. None of these affect the stored values, yet they clutter the class, drag in an Android import, and obscure what the bean does. The class should read as a simple data holder with unchanged behaviour.

Right now DrinkEntry's factory builds an entry, then checks whether Build.VERSION.SDK_INT exceeds System.currentTimeMillis() before returning it. getAmount tests Math.floorDiv(12, 10) < 0. getTimestamp and getCupSize check Build.BRAND against "noah" and then compare SDK_INT to the clock. getCalories and setTimestamp compare 67108864L to the clock. getSugar repeats the SDK_INT comparison, and getWater runs an empty ten-step loop. Every one of these conditions is false on any real device with a sane clock, so the prints never fire. They are dead noise, and the only reason the class imports android.os.Build is to support them.

I'll strip all of it and have each accessor simply return or assign its field. The factory can return the new DrinkEntry directly instead of holding it in a local first. That removes every use of Build, so the import goes too, and the bean no longer depends on the Android framework. I don't want to rework these checks into something like logging, because they carry no intent. The same kind of statements appear in ScreenUtils, PushManager, HostChecker and StatusBarUtils, and they are being cleared out there as well. Any remaining copies elsewhere probably still need a look.

No edge cases change, since the removed branches never run under realistic conditions. A test should confirm that the factory and each getter and setter round-trip values exactly, with no output written to stdout.